The network result callbacks across the app call their parameter `str`, even though it holds a parsed response bean such as `UserBean` or `KidBean`, not a string. Anyone reading code like `str.data.guideAuthenticatNum` is misled about its type. Please give these parameters a name that says what they hold, consistently in every screen that overrides `resultOK`. No behaviour should change.

In the guide-certification screen, `resultOK` receives a `UserBean` named `str`. It fills the certificate-number field and the picture adapter only when the values are not blank. It then switches on `guideAuthenticatStatu`, and only status 20 disables the submit card. The same misleading name shows up in the other `resultOK` overrides, and in one `setData` helper whose parameter is a `HomeBean`. I'll rename the callback parameter to `result` everywhere. That fits the callback's role better than a per-type name and is easy to apply the same way in each screen. The helper is not a callback, so it gets a name for its type, `home`, rather than `result`.

This is only a rename of a parameter in each override and in the one helper. Kotlin matches overrides by signature, not by parameter name, so changing the name in subclasses is harmless. It could cause a named-argument warning if the base `ResultCallback` still declares `str`, so that declaration needs a look and probably should change as well. I must replace every use inside each body, including nested lambdas like the `setData(result)` call in the dialog handler, or compilation fails. No test should need to change. The existing behaviour should be confirmed unchanged: blank checks, and status 20 being the only value that disables the card.